The member registration and profile form no longer compiles. It still imports the app configuration and the utilities from their old packages, and it reaches configuration through an accessor the new configuration class lacks. The task-reward route comes from a string-id holder instead of the module's resources. Its Gson and JSON calls use short method names that the public Gson API does not have. The form should build against the current configuration, router, stream and Gson APIs. Labels, picker buttons, reward navigation and profile loading must behave exactly as before, so registration and profile editing keep working.

The form helper reads everything through AppConfig.getConfig(). That covers the privacy-term label, the reward titles, the inconsistent-password message, the OK and Cancel labels of the gender, city and security-question pickers, the background image names that decide icon visibility, and the Facebook binding text. The imports point at config.AppConfig and util.AppUtils. The configuration now lives in the appconfig package, and its singleton is reached with getInstance(), so none of these calls resolve. Other screens are already being moved to appconfig.AppConfig.getInstance(), and this helper should follow the same pattern.

The fix is a rename. The import becomes appconfig.AppConfig, and every getConfig() becomes getInstance(). I keep getStringResId and getImageName as they are. Other callers of the new class use getStringId and getDrawableId, so I still need to check that the new class also exposes getStringResId and getImageName with the same return types. Otherwise this file needs further edits. The AppUtils import moves to app.util2.AppUtils. RouterBuilder and ListStream already import from router and stream, which matches the other migrated screen, so those imports stay.

The two reward-row handlers build the task-reward route from MemberStringResourceIds.taskRewardRoute. I switch them to R.string.taskRewardRoute, which resolves the same route string from the module's own resources. I have to confirm that the string exists there under that name. Each handler also serializes its reward-type list, "referee" for the top row and "referee_first_purchase" for the bottom row, with new Gson().r(...). That is not a Gson method. The correct call is toJson, and the receiving screen expects JSON for "task_reward_type_list", so that is the right choice. The title keys, the param names and navigate(mContext) stay as they are.

Profile loading has the same problem. The member profile map goes through gson.r, parser.c, then .v(tag) for lookups, .i() for string reads and .e() for the checkbox boolean. I replace these with toJson, JsonParser.parse, JsonObject.get, getAsString and getAsBoolean. The trailing .g() after parse stays as written. Its meaning is unclear, and I should check that it still yields a JsonObject. The branching logic does not change. A missing tag is still skipped by the null check. Pickers trim the date only when item 24 exists. The error state clears only for non-empty values.

There is one edge case to keep in mind. getAsString and getAsBoolean throw on a JSON null or on nested objects, and JsonObject.get returns a JsonNull for an explicit null. That differs from a missing key, which returns Java null. I am not changing that behavior here. This is a compile-level migration, and widening it would mix concerns.

For tests, I want to pin down that a populated profile fills the edit-text, checkbox, picker and text-item fields from their tags. A profile with an absent tag should leave the field untouched. When item 24 is present, picker display text should be shortened to year/month. Tapping each reward row should navigate with the task-reward route and a JSON array containing exactly "referee" or "referee_first_purchase". The picker dialogs should show the configured OK and Cancel labels. The icon visibility should follow whether the configured background image resource exists.